The deployment code carries small bits of clutter that make it harder to read than it needs to be. The result variable is declared bare and then set to null a line later. Several string concatenations that build the repository path, the remote scripts path and the EAR success message are wrapped in redundant parentheses, and one is split across lines in an awkward spot. I want these tidied so the code reads plainly, with no change at all to the paths built, the messages produced or the order of steps.

In DeploymentDelegate, the method that builds the EAR declares result on one line, calls pEvent.setStepsTotal(4), and only then sets result to null. repositoryPath is built in three methods by joining getRootDirectory(), the "projects" segment and project.getName(). Each time the whole expression is wrapped in parentheses. In the first method the .getName() call is broken onto a separate line. The remote scripts path and the "Prirovan EAR generated sucessfully in the path: " message are also wrapped in parentheses. None of these parentheses change precedence, because each one wraps a complete right-hand side made only of string concatenation.

I'll initialise result to null where it is declared and drop the later assignment. Nothing reads result between the two lines, so behaviour is the same. I'll also remove the outer parentheses and put the first repositoryPath onto one line. One method uses File.separator and the others use a hard-coded "projects/". The comments say getRootDirectory() and outputPath must end with a separator. Those are real inconsistencies, but changing them would change the paths produced, which this cleanup must not do. The misspelled "sucessfully" in the message stays as it is, since callers or logs may match on that text. A few related interfaces get the same kind of tidying: redundant abstract modifiers and fully qualified java.lang names are dropped where that is harmless.

This is a pure refactor, so a test would pin the current output rather than new behaviour. It should check that repositoryPath for a given root and project name is exactly the concatenated string, for example a root ending in a separator. It should also check the EAR success message text and that the remote command is prirovanHome + "/scripts/" + script.